When a reference-book homework statistics screen is recreated, for example after a rotation, its pages lose their category. They reload with the wrong or no data, and picking a classification no longer refreshes what is on screen. After recreation the pages should keep their category and still respond to picks.

Today SynopsisFragment only has a constructor that takes categoryId and stores it in a field. When the system restores the activity, it rebuilds fragments through a no-argument constructor. That constructor is missing, and even if it existed the id would be lost because nothing saves it. The fix is to put categoryId into the arguments Bundle in the existing constructor, add an empty public constructor, and read the id back from requireArguments() in onCreate. The arguments Bundle is what the framework keeps across recreation, so I use it rather than onSaveInstanceState. Reading it in onCreate works for both paths, because a freshly built fragment has its arguments set too. StideGrowthFragment and ImageFragment have the same problem and get the same treatment.

There is one more piece. SynopsisViewPageAdapter hands out fragments from its own list. After a restore, FragmentPagerAdapter reuses the fragments the system kept, so callers holding the list would reach stale, detached instances. Overriding instantiateItem to put the page it returns back into the list fixes that. A test should recreate WorkStatisticsActivity and check that both pages load their rows. It should also check that picking a classification reloads the pages now on screen.